The `differenceDays` parameter in `Utility` is misspelled `planStatredMonth`, next to the correctly spelled `planStartedDay` and `planStartedYear`. It makes the signature look sloppy and is easy to mistype. It should read consistently, with no change to the computed day difference.

`differenceDays` takes the current day, month and year plus the plan start day, month and year. It sets one `Calendar` to the plan start date and another to the current date, then subtracts their millisecond values. The month argument is named `planStatredMonth` in the signature and again in the `d1.set` call. Renaming it to `planStartedMonth` in both places is all that is needed. A parameter name is local to the method, so callers pass arguments by position and are not affected. No overload or default needs to be added.

I am fixing similar misspellings across the activities in the same pass, such as `stertedPlan`, `weightArrayFiguure`, `receiprTab` and `poisition`. This keeps the naming consistent without touching behaviour. There is no new logic, so no test needs to change. An existing day-difference test, if there is one, should still pass unchanged.